When the web page reports a JavaScript error through the bridge's jsErrorReport call, the native side does nothing with it, so page errors never show up in logs or in Sentry. They should be logged and sent to Sentry as exceptions carrying the page's message. A repeat that arrives right after an identical report should be dropped so one failing page does not flood the error tracker.

Today CoreInterface.jsError(String msg) has an empty body. The bridge forwards the page's error report to it and the report goes nowhere. I will make it log the message with UtilLog.e under the "laya" tag and call Sentry.captureException with a new Exception wrapping the message. I am relying on the existing beforeSend filter to drop a back-to-back repeat rather than adding a dedup check inside jsError. That keeps the repeat rule in one place, and it probably behaves the same way for other events. How the filter decides what counts as a repeat still needs a look.

In JSBridgeTest.checkDccVersionAndJsErrorReport I will wrap the hub's current beforeSend. The wrapper delegates to the original and records whatever it returns. Then I call jsErrorReport twice with "TypeError" and run host.steps(1), since sending may be deferred. The test should pin down three things: two events reach the filter, the first one is kept and its throwable's message is "TypeError", and the second one comes back null. After that the existing dcc-version checks run as before.